Several test classes do the mod-loading host's job themselves. EntitiesTest posts the entity attribute creation event and the client layer-definition and renderer events whenever the host seems not to have. CuriosTest, MachinesTest and GuisNetworkKeysTest likewise post renderer, key-mapping and particle-provider events or build a client level and player by hand. Because of this the tests cannot tell whether the host's startup really registered attributes, layers, renderers, keys and particles. The tests should rely on what the host does at startup and fail when that registration is missing.

In EntitiesTest each test goes through a private start() helper. It calls LoadMod.startServer(), gets the mod event bus from FMLJavaModLoadingContext and then makes up for gaps. If DefaultAttributes has no entry for NetherassetsModEntities.DUMMY, it posts an EntityAttributeCreationEvent. If EntityModelSet.LAYERS lacks ModelFireExtinguisher.LAYER_LOCATION, it posts RegisterLayerDefinitions. If EntityRenderers.PROVIDERS lacks DUMMY, it posts RegisterRenderers. The other test classes do the same thing with no check at all: MachinesTest posts RegisterRenderers, CuriosTest posts RegisterLayerDefinitions, and GuisNetworkKeysTest builds a ClientLevel and LocalPlayer and posts the key-mapping and particle events itself.

The trouble is that these fallbacks hide the very thing worth checking. everyEntityTypeIsRegisteredRenderedAndItsModelsBaked would pass even if the host never fired the attribute or renderer events, because start() fires them. The conditional form also makes outcomes depend on which test ran first. The host now fires these lifecycle events itself, which GuisNetworkKeysTest reading the static RegisterKeyMappingsEvent.REGISTERED and RegisterParticleProvidersEvent.PROVIDERS suggests. So the tests should simply start the server and assert.

One option is to keep start() as a thin wrapper around LoadMod.startServer(), which would touch fewer call sites. But the only thing it adds beyond startServer is the fallback logic I am removing. A wrapper named start would also suggest setup that no longer happens. I will delete it and call LoadMod.startServer() directly in each test: the rendered-and-baked test, the projectile-use and projectile-hit tests, the dummy test and the synced-animation test. The dev() and spawn() helpers stay as they are.

With the helper gone, the imports for DefaultAttributes, EntityRenderersEvent, EntityAttributeCreationEvent, IEventBus and FMLJavaModLoadingContext are unused and go too. EntityModelSet, ModelFireExtinguisher and EntityRenderers were referenced in start(). EntityModelSet is still used in the rendering test. The others need a check to see whether anything else in the file still uses them, so I don't leave dead imports. The matching cleanups in CuriosTest, MachinesTest and GuisNetworkKeysTest go together with this, so no test posts host events anymore.

One edge case is that the tests share one server and one mod bus. Before, a layer or attribute registered by one test's fallback could make a later test pass. After the change, every test sees only what the host registered, which is the point. If the host leaves out, say, the DUMMY attributes, the dummy test should now fail when spawning or hitting the dummy, instead of passing.

As for what the tests should pin down: everyEntityTypeIsRegisteredRenderedAndItsModelsBaked should keep asserting that the registry has 26 entries. It should also check that each type has a renderer provider that builds against a fresh EntityModelSet context, which fails for any layer the host left unregistered. The projectile and dummy tests then implicitly check that attributes exist, because a living entity without default attributes cannot be spawned properly. Together these make the host's startup, not the test, the thing that provides registration.